The pay tests keep separate copies of the code that reads which URL a pay dialog's web view loaded. The Thai channel panel test also checks only that each channel's order request is sent, not that its pay page actually opens. Remove the duplication so the tests share one helper. Extend the panel test to confirm that each non-card channel opens its order page.

Right now PayChannelsTest and PointCardPageTest each have a private static pageUrl() with the same body. It walks allViews of the latest ShadowDialog's decor view and returns the last loaded URL of the first WebView, or null if there is none. RegionEightPayJobTest repeats the same loop inline, except that it keeps the last WebView's URL instead of the first. I want the panel test to make the same check, so a fourth copy would be wrong. I'll move one protected static pageUrl() into PayTestSupport and bring in the WebView and ShadowDialog imports there. In each test that had its own copy, I'll drop the copy and its WebView import. PointCardPageTest also drops its ShadowDialog import, and RegionEightPayJobTest loses the Dialog and shadowOf imports too.

In ChannelPanelPayTest I'll record the latest dialog before tapping 立即充值. Then I'll wait until a newer dialog exists and pageUrl() is no longer null. I'll assert that the URL starts with the stub server's pay/center/page?order_id=PC, then dismiss the dialog. Channels whose path ends in get_order_info skip this check.